When a user zaps to a channel that needs a pass they don't have, the player tells its listeners which channel was refused, but its own state is left as it was. The player should then land in the unauthorized-access error state so that the skin can show the pass-only error screen and stop presenting the channel as normal playback.

In MainController, onZappingPlaybackUnauthorized is an expression body that only forwards the selected ZappingItem to playerListenersManager.notifyZappingPlaybackUnauthorized. Nothing moves the player into an error state. Anything that reacts to PlayerState therefore keeps treating the refused channel as playing or loading. I'll turn the function into a block body that notifies listeners first and then calls updateState with PlayerState.ERROR carrying PlayerError.UNAUTHORIZED_ACCESS_ERROR. The order matters: listeners learn which channel was refused before the state change arrives. I'm reusing the existing unauthorized error rather than adding a zapping-specific state, so the existing error handling applies. I still need to check how that handling renders the pass-only screen.

On the view side, the skin now forwards the refusal to controls.onZappingError, and the discover-pass click is routed back to the player. A test should open the zapping panel on a live channel and pick a channel that needs a pass. It should then assert that the player reports ERROR with UNAUTHORIZED_ACCESS_ERROR, that listeners got the selected item, and that the discover click reaches onZappingErrorScreenDiscoverMaxClicked.